The app manager page loads the installed-app list in two places, the initial load when the page opens and the refresh action. Both copy the same three steps: turn loading on, read the list off the main thread, turn loading off. Make both paths go through one shared routine so they cannot drift apart. Loading behaviour should stay exactly as it is today.

In AppManagerPage the LaunchedEffect(Unit) and the refresh lambda, which calls scope.launch, each do the same sequence. They set loading.value to true, assign apps.value from withContext(Dispatchers.IO) { loadAllApps(ctx) }, then set loading.value to false. Any fix to one copy, such as error handling or a different dispatcher, would have to be made twice. I'll move the sequence into a suspend helper in the helpers section, loadApps(loading, context, apps), and call it from both places. The state objects are remembered in the composable, so the helper takes them as MutableState parameters and needs the MutableState import. I'm making it internal rather than private so a test in the module can call it directly. A composable-scoped lambda would also remove the duplication, but it would be harder to test on its own.

Behaviour stays the same on purpose. Refreshes that overlap are still not cancelled, so whichever finishes last sets the list, as the existing comment says. If loadAllApps throws, loading stays true, just as it does now. A test should run loadApps against plain mutableStateOf holders and check that apps holds the loaded list and loading ends false. With a controllable dispatcher, it could also check that loading is true while the load is running.